Several screens fail when they open because Koin cannot supply their view models: adding apps, the game detail, the top banner, bookmark images, play history and play-history game selection. Each of these view models should resolve through the app's dependency module, so the screens open normally.

In AppModule, the view-model block registers only some view models, such as BookmarkAppViewModel, BookmarkAppSelectViewModel and the PlayHistoryViewModel that takes androidApplication() and get(). Nothing registers the add-apps, detail or top-banner view models. Nothing registers the ui.bookmark.image, ui.playhistory or ui.playhistory.selectgame ones either, so injecting them probably fails at runtime. The first three need more than the application to build, and they probably already have ready-made definitions: AddAppsViewModelDefinition, DetailViewModelDefinition and TopBannerViewModelDefinition.definition. I'll pass those with viewModel(definition = ...) so I don't copy their wiring here.

The other three take only androidApplication(), so a plain lambda works. Their simple names clash with classes already in this module, including the existing PlayHistoryViewModel entry. I'll use fully qualified names to keep the two PlayHistoryViewModel registrations apart. I still need to check that Koin keys these by the full class and not the simple name. A test should start Koin with this module and resolve each of the six types.